Calendar fields across the app are read with bare integers, such as `calendar.get(2)` for the month and `get(1)` for the year. This is hard to read, and comments keep having to explain what the numbers mean. The calls should name the field constants, with no change in behaviour.

In SalaryFragment, `loadSalary` builds a `SalaryParam` from `calendar.get(2) + 1` and `calendar.get(1)`. `updateTimeText` formats "T%d - %d" from the same two reads. Field 2 is `Calendar.MONTH`, which is zero-based, hence the +1, and field 1 is `Calendar.YEAR`. The numbers work, but a reader has to know the constant values to check that month and year are not swapped. I will swap in `Calendar.MONTH` and `Calendar.YEAR`. These are compile-time constants with the same values, so the output is identical. The +1 on the month has to stay.

The same pattern of `Calendar.getInstance().get(1)` appears in FinancialFilterDialog, ProductInfoFragment, YearPickerAction, ReportFilterAction, FinancialCallback, RevenueReportAdapter, RevenueChartDelegate and RevenueReportFragment. I am updating those in the same pass. Comments that exist only to say "field 1 is YEAR" become redundant and can be trimmed where I touch them. A test should pin down that a calendar set to May 2023 gives "T5 - 2023" and a `SalaryParam` of (5, 2023).